When a shopper taps a frequently-bought-together recommendation on the product detail page (list type 2), the analytics event we send is the generic PDP recommendation click. Its parameters are the analytics product code, brand and category. We want this tap reported as a frequently-bought event instead, carrying the screen name, the selected product URL and the selected size, so these clicks can be measured separately.

In this list-type branch the adapter casts context to ProductDetailActivity and calls AnalyticsTracker.logPdpRecommendationClick. It passes the activity's analytics product code, the "PDP" label, the saved pin code (default "110001"), an in-stock flag from isAnalyticsOutOfStock, brand, category, the listing id and an empty string. That fires the same recommendation event as other PDP carousels, so frequently-bought taps can't be told apart. I'll switch the call to AnalyticsTracker.trackProductFrequentlyBought. It will take getScreenName, the same "PDP" label and pin code, !isAllOutOfStock, getSelectedProductUrl and getSelectedSize, plus the listing id and the empty string.

The argument order of the new tracker method probably mirrors the old one. I still need to check its signature and confirm the activity exposes those getters. isAllOutOfStock may differ in meaning from isAnalyticsOutOfStock when only some sizes are out. If nothing is selected, getSelectedSize and getSelectedProductUrl might be null. The cast still assumes the adapter is hosted in ProductDetailActivity. The analyticsEventValue string built after the call stays as it is. A test should tap this item and assert the frequently-bought event fires with the selected size and URL.